The report form for a posting shows no reasons to pick from, and its send button does nothing. Users can't report a problem posting. We want the report reasons to come with the catalog and fill the form's list. Sending should then submit the chosen reason and description and tell the user whether it worked.

Catalog today maps real estate types, features, currencies, the local currency and unit measurements, and OnboardingRepository stores each of them. Report types are not part of it, so the report form's spinner has nothing to show. The fragment's reportTypes observer is an empty lambda. The spinner-filling code sits in a numbered case inside ResourceDispatchObserver, where the fragment never reaches it. I'll add a report_types field to Catalog and have the repository insert those types.

I'm making the field nullable rather than required. An API response without report_types should then still parse, and the repository only inserts when the list is present. The spinner code moves out of the dispatcher case into a small observer of its own that the fragment attaches directly. The selection listener keeps the chosen type on the view model. Send rejects an empty description or a missing type id before it builds the request. A test should check that a catalog without report_types still deserializes and is stored without error, and that one carrying them gets its types inserted.